On the train fare screen, tapping Retry or loading fares again appends the new fare rows to those already listed, so the list shows duplicates. When a load fails, the content area and the retry prompt can both be visible at once. Each load should show only fresh results, and failure and retry states should be shown cleanly.

In the success callback I make contentLayout visible and then fill the fares list, one Fare row per key under the "fare" JSON object. Nothing empties fares first. When onRetryClicked calls loadFares again, or any later load runs, the new rows pile onto the old ones. The fix is to clear fares just before the loop, so each successful parse starts from an empty list. I keep the same list instance and don't create a new one, because the adapter is probably bound to it.

The catch block shows retryLayout and a toast. Then execution falls through to the code that sets up the LinearLayoutManager on the RecyclerView, and contentLayout stays visible. So in the catch I also hide contentLayout and return, so no half-filled list ever shows. onRetryClicked should hide retryLayout before calling loadFares, so the prompt isn't left on screen during the new attempt. A test should check that two successful loads give a row count equal to the keys of the last response, and that a parse failure leaves only the retry layout showing.